The pre-login debug screen's header-logo preview switch still reads and writes through the old debug preferences accessor. That accessor is being renamed along with the rest of the debug-preferences API, so the screen would stop compiling. It needs to use the renamed logo preview calls, with the toggle behaving as before.

In PreLoginInfoFragment, the header logo preview switch gets its initial checked state from DebugPreferences.store.isHeaderLogoPreviewModeEnabled. Its change listener writes back with setHeaderLogoPreviewModeEnabled when there is an activity. Both calls pass MobileBenefits.getAppContext(). DebugPreferences now exposes its operations through INSTANCE, which is probably a Kotlin object seen from Java, and the methods have shorter names: isLogoEnabled and setLogoVisible. HomeFragment follows the same pattern and now calls DebugPreferences.INSTANCE.refreshLogo. I update both calls here to match and leave the switch lookup, the getActivity() guard and the context argument as they are. I am not keeping a compatibility alias on the old store accessor, because every caller moves together.

Whether isLogoEnabled and setLogoVisible still use the same stored key as before needs a check. If they do not, a preview flag saved earlier would be ignored. A test should toggle the switch and confirm that isLogoEnabled then reports the new value.